Users who pick pictures in the image picker have no way to turn them straight into a new sticker pack. They want to name a pack from the picked pictures and land in the pack editor with it, and saving packs from the editor must keep working.

In the editor's save path, the model calls the loader's updateStickerPack when an existing, non-downloaded pack is edited in place (pack == result). Otherwise it calls insertStickerPack. It holds the outcome as a StickerPack and returns null when that is null. The new picker flow needs to add a pack through the sticker provider and only needs to know whether the provider accepted it. So the loader's add call becomes addStickerPack, which probably returns the provider's Uri, null on refusal, and update probably follows the same shape. I am moving this caller to the shared add call instead of keeping a second insert entry point, so both the editor and the picker go through one path.

Here that means the local result becomes an android.net.Uri, and the existing null check keeps its meaning. I still need to check the rest of the method for any later use of newPack as a StickerPack, and to look for other callers of insertStickerPack. A test should pin three cases. Editing an existing pack still takes the update branch. A fresh pack is added. A null from the provider makes the method return null.